Buying data from the wallet needs two fixes. When the backend refuses an order, for example because the plan code is one it does not sell, the user should see the server's own reason inside the usual "Opps ! There was a problem buying data for …" message. The wallet must stay untouched. Also, if the account is flagged for fraud while the payment screen is open, paying should send the user to the disabled-account home screen. The data must not be delivered and the wallet must not be charged. Both cases need tests against the stub backend.

The payment tests already cover the happy path: after a purchase the wallet drops to 19515, the shared preferences copy matches, and the transaction list grows. They do not cover an order the backend rejects, or an account that becomes disabled between opening the payment screen and pressing pay. I suspect the app either shows a generic failure without the server's reason or trusts its cached account state. It still needs a look, but a test that fails on the current code would settle it.

For the refusal case I take an ordinary purchase from buyData and overwrite the intent's "code" extra with "m9", a plan the stub backend does not sell. I pay with R.id.pay_esdw and assert the whole sheet title. The title is the familiar apology with "on the backend: Unknown plan m9 ." inserted after the phone number, so it pins both the wording and the placement of the server text. I also check that wallet("ada") is still "20000". Checking only that some error appears would let a charge-then-refund bug slip through.

The fraud case is harder to set up, because the flag has to appear after the screen is open. I stop the running backend and read stubs/backend/seed.json. I add a "fraud" property to the first account, then start a fresh BackendServer from that string. After paying I expect the next started activity to be DisabledHomeActivity. That alone does not prove nothing else happened, since a background task could still finish the purchase. So I wait until the AsyncTask thread pool's task count equals its completed count and the main looper is idle. Then I assert that the "Data Delivered on 08031234567" toast never showed and the wallet is still 20000.

This needs imports for AsyncTask, ThreadPoolExecutor, Gson's JsonParser and JsonObject, FileReader, StringReader and backend.BackendServer. Editing the seed in memory keeps the fixture file unchanged for other tests. The app code behind these tests probably has to change as well: it needs to pass the backend's message through to the sheet and to check the fraud state returned by the server. Restarting the backend in the middle of a test also depends on the base class reading the `backend` field when it tears down, so I should confirm that.